On the account sort screen, a dragged row stays visually lifted after it is dropped. It only settles back down on some later draw, which may never come, so the elevation looks stuck. The row should lower as soon as the drag ends. The list's adapter should also be released when the fragment's view is destroyed, so it doesn't hold onto the old view.

Right now the ItemTouchHelper callback lifts the row in onChildDraw when picked is set, animating translationZ up to 10f. clearView only sets reset = true and relies on a later onChildDraw to lower the row and set picked again. After a drop, though, onChildDraw may not run again for that holder, so the lowering is deferred or never happens. The fix is to run the drop animation directly in clearView, which is the callback guaranteed to fire when the interaction ends. There I animate translationZ back to 0f over 100 ms, set picked = true so the next drag lifts again, and set reset = false because nothing is pending any more. I also update the onChildDraw comment to match.

Separately, in onDestroyView I clear the RecyclerView's adapter before the existing UPDATE post and super call, since the view still exists at that point. A check should confirm that the row returns to zero elevation right after release, and that a second drag lifts it again.